The pyramid-golf test that checks a fresh deal after the player confirms a new game works out the card count from the total number of piles, minus two, minus empty pyramid piles. That ties it to how piles are arranged. It should instead confirm directly that all 28 pyramid positions hold a card.

Today the test asserts that game.piles.size() minus 2 minus countEmptyPyramid() equals 28. The helper walks dealer.pyramid and counts piles whose cards list is empty. That arithmetic quietly assumes the game has exactly two piles besides the pyramid, which is probably the stock and the waste. If pile layout changes, the check can pass or fail for reasons that have nothing to do with the deal. It also never says which pyramid slot is missing a card, only that a total is off.

I'll loop over indices 0 to 27 and assert that pyramidCard(i) is not null. This states the real intent: after the deal, every pyramid position is occupied. That makes countEmptyPyramid unused, so it goes. I still need to check that pyramidCard on the test base returns null for an empty slot, and what it does for an index outside the pyramid. The pyramidgolfPlayed preference assertion stays as it is.